Each activity identifies its SOAP calls by raw numeric tags such as 19301, repeated at the call site and again in the handler's switch. Nobody can tell what a number means or keep the values unique across screens. We want these tags named and kept in one shared place, so that the request and its handler case can't drift apart.

Right now ForgotPasswordActivity passes 19301 as the last argument to SoapData. That value comes back as msg.what, and the handler does `case 19301` to parse the diffgram → DocumentElement → tblResetPassword response. The same literal has to be typed twice, and the comment even explains what the number is for. Login, reset password, full detail and join waiting all follow the same pattern with their own numbers. The cause is simply that the tags were never named. A per-activity private constant would fix readability, but it still can't show collisions across screens. The app already routes URLs through Constants (BASE_URL3), so I'll put a named tag for each web service method there.

The constants must be compile-time `static final int` so they stay legal as switch case labels. Each name must also keep its old numeric value, because SoapData probably does nothing more than echo the tag. I'll update the comment here and the comments in JoinWaitingActivityNew to use the names. I also need to check that every remaining literal in the other activities has moved over. There's no behaviour to test beyond the forgot-password flow still reaching its case. A quick check that the constants are distinct would be worthwhile.